The shared helper that every activity uses to validate form fields, write EditText values into the outgoing buffer, advance the read position past strings in a received packet, and fetch display metrics is a class called v_2. The name says nothing about what the class does. A reader of any activity cannot tell from a call like v_2.g(...) what is happening without opening the helper. Please give the class a descriptive name and update every caller across the app. Behaviour, the package and the wire format must stay exactly the same.

Today every screen that talks to the server calls into a class named v_2 in the androidx.activity package. In this activity, v_2.p(field, "") guards each of the three inputs. A true result shows a message box and returns before anything is sent. v_2.e(field, readPos) writes an EditText value into ServerHelper.buffer after the key is written with writeString, and returns the new offset. In the reply handler, v_2.g(str, 1, readPos) moves readPos past each string read by ServerHelper.readString. Other activities use the same calls, and OrderListActivity also uses v_2.h to turn the default Display into DisplayMetrics.

Nothing is broken at runtime. The problem is readability. The class name is unclear, and because the calls are spread through packet-building and packet-parsing code, every reader has to jump into the helper to understand a simple field write or cursor advance. The helper's job is stepping through a shared byte buffer in both directions, so I am naming it BufferSteps.

I am renaming only the class. The one-letter method names p, e, g and h are just as unclear, and the androidx.activity package is an odd home for app code. Still, renaming the methods or moving the package touches every call site a second time and widens the change. A class rename is one mechanical substitution per file: the import and each qualified call. It is easy to review and cannot alter argument order or meaning. Method names and packaging can follow separately once the class name reads well. I also keep the existing comments in step with the code, so the ones that say fields are "checked with v_2.p" or "written through v_2.e" now name the new class.

The only real risk is a missed reference. The activities I am editing are ParamDefActivity, OrderListActivity, SubjectDefActivity, MultiLevelListActivity and ChargeActivity, and more files use the helper too. I will search the whole project for v_2 afterwards. That search needs to cover Java sources, any ProGuard or R8 keep rules, and any place that might name the class as a string, such as reflection or manifest entries. A stale string reference would compile and fail only at runtime. The class file itself also has to be renamed so the file name and class name match.

I am deliberately not touching the logic in the call sites. MultiLevelListActivity advances past a value by hand with value.length()+1 instead of calling the helper, and that stays as it is. In ChargeActivity the second advance after reading body passes header rather than body, which probably deserves a separate look. Folding a behaviour change into a rename would hide it, so it stays out of this change.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on the helper would also be useful. It should confirm that g with the count of 1 advances the position by the string's length plus its terminator, probably the same as the manual +1 elsewhere. It should also confirm that e returns an offset consistent with writeString for the same text. That way any later method rename is covered by the same test.